The live-match home tab still calls old ScheduleViewModel members (loadLiveMatchList, getLiveMatchData) that no longer match the view model's current API, while other schedule screens now use its new names. The tab needs to load, refresh and show live matches through the current API so the build compiles and the tab keeps working.

Today HomeMatchLiveFragment asks for live matches with mViewModel.loadLiveMatchList() in three places: initData, the refreshLayout refresh listener, and the method that sets shouldRefresh to false, auto-refreshes and scrolls to the top. It observes mViewModel.getLiveMatchData() to end the refresh and show the layout_null2 empty view when the list is empty. ScheduleViewModel is being consolidated, and sibling fragments are moving to its newer members (schedulePlatform, platformBannersLive, rangeSchedulesLive, followResultLive, message). The live list there is requested with recommend() and published on recommendLive.

I'll point all three calls at recommend() and observe recommendLive. I won't keep thin aliases in the view model, since the other screens are dropping the old names too. The observer body stays as it is. I still need to check that recommendLive emits the same list type the adapter expects and can emit null or empty, because the isNullOrEmpty branch depends on that. A test should show that refreshing calls recommend() and that an empty result finishes the refresh and shows the empty view.